The tab-switching code in the collected-videos fragment uses opaque names. The three child fragments are held in fields called f1, f2 and f3, and the methods that select a tab are initFragment1, initFragment2 and initFragment3. Readers have to trace each method to learn which tab it shows. The name "init" also suggests a one-time setup, but these methods run every time a tab is clicked. I'd like the fields and methods named after the tab they belong to (video, audio, short video), matching the naming being adopted in the sibling purchased-courses fragment. Behaviour must stay exactly the same.

Today this fragment holds three lazily created children: an AlreadyCourseVideoFragment, an AlreadyCourseAudioFragment and an AlreadyCourseShortVideoFragment, in fields f1, f2 and f3. Each tab has its own method, initFragment1, initFragment2 or initFragment3. The method opens a transaction on getChildFragmentManager(), creates and adds its child into R.id.fragment on first use, and calls hideFragment to hide every non-null child. It then shows its own child, commits, and restyles the tv_video, tv_audio and tv_shortvideo labels. onClick compares the clicked view by identity against linear_video, linear_audio and linear_shortvideo. The setup code calls initFragment1 so that the video tab appears first.

The problem is only readability. The numbers tie the fields to the tabs solely through their declared types, such as AlreadyCourseVideoFragment for f1. "init" misdescribes methods that are the normal selection path on every click, not just at startup. AlreadyCourseBuyFragment uses the same pattern and is being renamed to showVideoTab, showAudioTab, showShortVideoTab and showLiveTab. It already uses fields named videoFragment, audioFragment and shortVideoFragment. I want this fragment to use the same vocabulary, so someone comparing the two sees the same shape in both.

I am keeping this a pure rename rather than folding the three near-identical methods into one parameterised helper, even though the duplication invites it. A helper would have to take the fragment field by reference or through a factory and a label index. That changes structure and adds risk to a change whose point is to carry no behaviour difference. The sibling fragment keeps its separate per-tab methods too. Refactoring only one of them would break the parallel I am after. Merging the duplicated logic can be a separate piece of work.

For edge cases, the rename has to be total within the file. Every read of f1, f2 and f3 has to follow the new names: the null checks that guard creation, the add and show calls, and the three guarded hides in hideFragment. Otherwise a stale reference will not compile, or worse, a field will shadow the wrong tab. The Javadoc on the audio and short-video methods says "Same steps as initFragment1". That has to point at showVideoTab instead, so the comments stay truthful. The call in the setup path changes along with the onClick branches. The Chinese inline comments on the add calls stay untouched.

All the methods and fields are private. Nothing outside this class should reference them, though I will still grep the project for initFragment names tied to this class to be sure. The other files changing alongside, AlreadyCourseBuyFragment and the renamed dialog helper in ChangeBindPhoneActivity, are the same kind of naming cleanup. They do not depend on this file.

A test should pin down the observable behaviour, which must not move. After the setup code runs, only the video child is added and visible, and tv_video carries ico_mybuy_selected while the others carry ico_mybuy_default. Clicking audio and then video again reuses the same video child instance, not a second add, and hides audio. Clicking short video adds that child once and leaves the other two hidden. A click from any view other than the three containers changes nothing. If these hold before and after, the rename is safe.